When the robot dies or wins, what it learned during the round, such as the info board's statistics and the power gun's virtual-bullet table, is lost. It should be saved at the end of each round so that later rounds and battles can start from it.

Right now Lolita passes scanning, bullet and hit events through to the operator, but nothing persists what has been learned. A dead robot gets no further events in the round, so if saving waits for some later point it probably never happens. The robot needs to write at both endings it is told about: onDeath and onWin. Both go through one private helper so that the two paths cannot drift apart. The helper calls the info board's saveStatistics and then asks the gun to save.

Rather than check whether the gun is a PowerGun, I give the base Gun an empty save() and let PowerGun override it to hand powerRatio and powers to operator.save under the name "PowerGun". This way Lolita does not care which gun it carries. I still need to confirm that operator.save and the info board's saveStatistics exist and write to the data folder. A test should check that a death and a win each cause exactly one save, and that a plain Gun does nothing when saved.